The bank selector screen no longer builds. The code it calls now uses different names: the bank adapter's display settings, the error and empty view-state helpers, the payment gateway lookup, the selected-bank storage on the view model, and the arguments to `toPaymentSelector` (now `bankCodeGateway` and `qrGatewayType`). The screen still uses the old names. It needs to build again and behave exactly as before. Mobile banking should still show bank names and app-style logos, e-wallets should still show neither, and the error, empty, tracking and transaction flows should be unchanged. Other callers of `toPaymentSelector` need the same update.

`BankSelectorFragment` builds two `BankAdapter` instances. It drives the bank list's `DisplayConfig` from `bankSelectorViewModel.isMobileBanking` and hard-codes both flags to false for the e-wallet list. It passes named arguments to `showErrorViewState` and `showEmptyViewState`. It fetches the tracker through `getUITracker(getPaymentGateway())` in three places, and it stores the chosen bank with `setSelectedBank(item)`. When it builds the payment selector, it names the bank code and request type arguments `bankCode` and `requestType`. Every one of these names now disagrees with the declarations it calls, so the fragment fails to compile.

This is a naming alignment and not a behaviour change, so I want each value to go exactly where it went before. In `DisplayConfig`, the old `isMobileBanking` flag becomes `isDisplayName`, and the old `showName` becomes `isImageLogoApp`. Both still take `isMobileBanking` for the bank list and false for e-wallets. I should check the adapter to confirm that `isDisplayName` really covers what the old flag did. If it only switches the name display, something else the old flag controlled may now be lost. For the view-state helpers, `errorData` becomes `error`, `emptyMessage` becomes `resStr`, and `listener` becomes `delegate`. The anonymous `ErrorView.CallBackProtocol` and `EmptyView.CallBackProtocol` objects stay as they are and still call `onFetchBanks()`.

The gateway is now reached as the `paymentGateway` property, and the selected bank is set by assigning `bankSelectorViewModel.selectedBank`. I could add small wrapper functions that keep the old names, but that would leave two spellings for the same thing. The point of the rename is one vocabulary across callers, so I am updating the call sites directly. Assigning the property has to happen at the same point as before, ahead of the null check on the payment method and amount. The comment there says `goToPaymentDetail` depends on the stored bank code, so the ordering matters.

`toPaymentSelector` is shared, so every caller has to move together. `PaymentViewModel` passes `medium` with `RedirectUrl` and a route code; those become `qrGatewayType` and `bankCodeGateway`. `BankTransferDetailFragment` passes `transactionRef` and `bankCode`; those become `partnerTransactionCodeOffline` and `bankCodeGateway`, while `bankAccountNo` is unchanged. It is unclear why a parameter called `qrGatewayType` also carries `RedirectUrl`. I keep the values unchanged, so mobile banking still sends `GenGateQR` and other types send `RedirectUrl`. I still need to search the project for any other `toPaymentSelector` callers or `DisplayConfig` constructions that would break.

The edge cases are the existing branches, and each should behave as it does now. If the VNPay gateway method or `viewModel.amount` is missing, the fragment shows only the error dialog with tracking and returns. `trackFinishLoading` still fires on every SUCCESS emission, including after the view is recreated. The skeleton still closes after the 300 ms delay.

A test should pin down that the bank list's display config takes both flags from `isMobileBanking`, and that the e-wallet config has both set to false. For `handleDataBeforeTransaction`, it should check that the selected bank is stored and that the selector carries the item's code, with `GenGateQR` for mobile banking and `RedirectUrl` otherwise. It should also cover the early return when the payment method or amount is absent. Tests for the other two callers should check that the route code and the partner transaction code land in the correct renamed fields.